The SVG logo editor code is out of step with its layout binding and its listener interfaces, so it no longer builds. The layer list, the sticker workspace, the watermark view and the tab radio buttons are still referred to by old binding field names. Several menu callbacks have names that do not match what they open: stroke, shadow, word spacing, opacity, colour and add-text. The element menu's "bring to front" slot needs to become the element-category callback. Every reference should point at the real views and callbacks again so the editor compiles and the menus open the right panels.

In the dispatcher's case 5 the code reaches into SvgLordeNexActivity through binding fields named layerView, stickerLayout and watermarkLayout. It uses these to clear the layer adapter selection, clear the sticker list, toggle watermark visibility on the template and canExport, and pass the workspace dir to both views. The other observers use still different names for the same views: logoLayer, viewLayers, workspace, rgTabs, rbText and so on. So the binding names have drifted apart across files. The generated binding now exposes viewLordeNexLayer, viewSvgLordeNexWorkspace, imageViewSecondary, radioGroup and radioButtonFirst/Second/Third. All callers need to agree on these names.

I'm choosing to rename the references instead of adding aliases or getters on the activity. The binding fields come straight from view ids, and a wrapper would only hide the mismatch. In the same spirit, the activity's listener methods get names that describe what they open. onColorSelected() becomes onShadowSelected() because it builds SvgEditStrokeShadowFragment("shadow"). onStrokeSelected() becomes onWordSpaceSelected(), onWordSpaceSelected() becomes onOpacitySelected(), onDismiss2() becomes onStrokeSelected(), onDismiss2Text() becomes onAddTextSelected(), and onTextAndElementColorSelected() becomes onColorSelected(). The overload onColorSelected(BackgroundColor) stays. The element menu interface drops onBringToFront() for onElementCategoryV39Selected(), so the default branch here must call that instead. The interface also gains onTextureSelected(), the activity gains onDelete() and onTextColorSelected(), and SaveResultObserver swaps its stream helper for a plain loop over adapter.getData() comparing ids.

Things I still need to check: the watermark logic keeps its three branches. Those are hidden when canExport is true, visible plus loadWatermark() otherwise, and hidden when the template fails to parse. Only the target view changes. Because the renames swap names among existing methods, the wiring is easy to get wrong, so I need to check each call site and every implementer of these interfaces. A test should confirm that each menu action opens the expected fragment. It should also confirm that the default-case click reaches onElementCategoryV39Selected, and that the watermark view's visibility follows canExport.